The adapter that renders course comments stores the second-level replies in a local named `sub_course_comments`. That snake_case name clashes with the Kotlin camelCase style used everywhere else and makes the code harder to read. The name should follow Kotlin conventions and describe the nested replies clearly, with no change in behavior.

In the comment item binding, the adapter reads `comment.subCourseComments` into a local called `sub_course_comments`. It uses that local to inflate one `item_sub_comment` TextView per reply into `layout_second_list`. The reply's nickName prefix is colored. The list is shown when non-empty and set to GONE otherwise. The local's snake_case name is the only issue. It matches neither the surrounding camelCase locals like `photoUrl` and `linearLayout` nor the existing "second comment" wording.

I'll rename it to `secondComments`, which fits the comment above it and the `secondInfo` loop variable. That's better than echoing the property name as `subCourseComments`, which would shadow-read awkwardly. I only need to update the loop and the `isNotEmpty()` check. Nothing else changes, so there's no new edge case. The null-nickName handling stays the same. Existing rendering behavior is what any test should keep pinning.